The emoji-art pages in the category pager are built through an EmojiArtListView builder whose setters carry an odd trailing "2" (setSpanCount2, setParent2 and so on). Those names read like leftovers and don't match the conventional builder naming used elsewhere. The page construction should call the builder with plain, readable setter names, so the code is easier to follow and keeps compiling as the builder's API is cleaned up.

CategoryPagerView creates an EmojiArtListView in two places. One is the loop over categories, which skips the history category while the history is empty. The other inserts the history page at index 0. Both chain setSpanCount2, setCategoryName2, setDataSource2, setParent2 and setKeyboardActionListener2 before build(). The "2" suffix is unclear and carries no meaning. Other files are getting the same treatment, with readable names replacing opaque ones such as disposables.a becoming add and Logger calls getting real names. So I'll rename these calls to setSpanCount, setCategoryName, setDataSource, setParent and setKeyboardActionListener.

This is a pure rename. The arguments, their order, the tag and initView stay exactly as they are. The builder itself inside EmojiArtListView has to expose the new names. I still need to check that it does, and whether any other caller still uses the suffixed versions, because both must change together or the build breaks. I don't want to keep aliases around, since two spellings would just bring the confusion back. There is no behaviour to test beyond compilation. A quick check that the history page and a normal category page still render with the right span count and listener is enough.